In the weather request builder, the local variables are named jModules2, jLocation2, jDate2 and jDate3. These names do not say what each JSON piece is, and the numbers make it hard to match them to the request body's "modules", "sun" and "format" sections. The wanted outcome is descriptive names, with the request body staying exactly the same.

buildRequestBody in WeatherFetcher builds the request as one JSONObject. It puts a "modules" array holding "common", a "common" object with lat and long, a "sun" object with the same lat and long, and a "format" object whose "date" entry holds the "tz" timezone. The problem is only in the names. jDate3 actually holds the timezone, jDate2 is the format wrapper, and the numbered suffixes imply earlier versions that do not exist here. Someone reading it has to trace each putOpt call to learn which key a variable ends up under.

I will rename each variable after the key it fills: jModules, jSunLocation, jTimezone and jFormat. jLocation keeps its name because it already reads well. I am not merging the two location objects into one shared instance. That would be a behaviour change, and keeping separate objects stays closest to the current output. The keys, the nesting, the put/putOpt calls and the log line all stay the same. A test should pin the serialized JSON for a fixed latitude, longitude and timezone so the output can be shown to be unchanged.